The SMS entry model has field names that don't say what they hold. Category rows keep their category name in `text`, and message rows keep the SMS body in `label`. Anyone reading the share-SMS and choose-SMS screens has to guess what each field means, and it is easy to read the wrong one. The fields should be named after their contents. Behaviour must not change.

In this screen, each cursor row from the "sms" column goes into `SmsEntry.label`. The adapter renders that field with `Html.fromHtml`, and the click handler passes `smsItems.get(position).label` to `Share_SMS_2` as the "sms" extra. The field actually holds the message body, so `label` is misleading. `ChooseSMS` makes it worse: it uses `text` for category names and `label` for messages in the same list, and it needs a comment to explain which mode reads which field. I am renaming the fields to `category` and `message` on `SmsEntry` rather than adding accessors or splitting the type, because this is naming only.

Every reader and writer has to move together, or the build breaks. That covers this file's cursor loop, the adapter's `getView` and the intent extra. It also covers `ChooseSMS`, including its mode comment and the `pos` local, which becomes `message`. I will check for any other users of `label` and `text` in the project. The intent key "sms" and the "result" extra stay as they are, so receivers are unaffected. A test should check that the clicked row's body still arrives unchanged under the "sms" key and that categories still display.